The hand-written binding classes in the app.layout package, including PagerTabsBinding, look up their child views through a project-local helper, util.ViewFinder, even though they already implement androidx ViewBinding. The library has its own child-view lookup that is meant for exactly this job. Keeping a private copy of it means more code to maintain and a chance that its behaviour drifts from what the library expects. I want every binding class to do its lookups the same way the library does. Binding behaviour must not change: missing required views should still fail with the same error message.

Today PagerTabsBinding.bind(View) finds seven children by ID through ViewFinder.findChildViewById. They are nested_layout, panel, header_row, footer_row, list, tabs and pager. Each result is null-checked, and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. The panel, header_row and footer_row views are then handed on to ButtonPanelBinding.bind, HeaderRowBinding.bind and RowBinding.bind. The lookups are assigned straight to typed locals such as NestedCoordinatorLayout, RecyclerView, TabLayout and ViewPager2, so the helper is probably generic in its return type.

The problem is not a broken lookup. The class depends on a custom utility when androidx.viewbinding.ViewBindings.findChildViewById already exists, returns a generic type in the same way, and is what the ViewBinding tooling uses. I will swap the call at each site and swap the util.ViewFinder import for androidx.viewbinding.ViewBindings. The null checks, exception messages and nested bind calls stay exactly as they are. I could have changed ViewFinder to delegate to the library, which would touch fewer files. But that keeps an extra indirection around, and the aim is to stop depending on the helper at all.

One thing I must check is that ViewFinder.findChildViewById searches the same way the library does. The library walks only the direct and descendant children of a ViewGroup, not the view itself. If ViewFinder also matched the root view, or searched deeper or differently, a layout could start failing. I will check that against the helper's source before switching. The viewbinding artifact also has to be on the classpath. It probably is already, since these classes implement ViewBinding, but the dependency version should still be confirmed to include ViewBindings.

The same replacement applies to the sibling bindings: TabRecyclerBinding, RefreshListBinding2, ScrollListBinding3 and any others still importing util.ViewFinder. Once none remain, the helper can probably be deleted, after a project-wide search for other callers. For tests, I would inflate each layout and assert that every field is non-null and of the right type. A second case would bind a view missing one required ID and assert the NullPointerException message is unchanged.